The profile screen ignores the app's custom font. Its helper for applying a screen-wide font does nothing, so the profile tab and every other label there fall back to the system typeface. The screen should render in Cairo Medium so it looks consistent.

In ProfileActivity, `_ActivityFont(String _name)` has an empty body. Whatever calls it, probably with "cairo_medium", gets no result, and no TextView on the screen changes typeface. I'll fill it in. It will build a Typeface from the asset at "fonts/" + name + ".ttf" and hand it to `SketchwareUtil.setFont` on the window's decor view. That helper probably walks the view tree, so one call covers every label. Setting the typeface on each TextView by id would miss views added later and repeat work the helper likely already does. One limit: `Typeface.createFromAsset` fails if the name doesn't match a file under assets/fonts, so the caller's string has to match the asset exactly.

In ScreensTest, `profileTabsOpenSettingsOrdersAndHome` will check the real result after setup. It reads the typeface of the TextView `R.id.profile` and uses Robolectric's `shadowOf(Typeface)` to assert that the font description's family name is "fonts/cairo_medium.ttf". That needs the static `Shadows.shadowOf` import. This pins both that the method now does something and that it loads the right asset path.